VideoRewardScreen is hard to read because it writes out full libGDX class paths inline. Color is written as com.badlogic.gdx.graphics.Color, the items table is declared with the full scene2d.ui.Table path, and each reward icon's Group uses its full path too. This happens even though the file already imports other scene2d types the normal way. Please clean this up so the screen names those classes like the rest of the UI code does, using ordinary imports. The screen's behaviour, layout and text must stay exactly the same. The goal is only to make the code easier to read and keep consistent.

Right now VideoRewardScreen builds its title label, content label, the "watch_now" and "close" framed buttons, and a Table of reward icons. Each label and button passes its color as com.badlogic.gdx.graphics.Color.WHITE. The items table is created with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Table. Inside the loop over rewardItems, the result of CardFactory.createItemIcon is stored in a fully qualified com.badlogic.gdx.scenes.scene2d.Group. Meanwhile the file already imports Actor, InputEvent and ClickListener by short name, so the style is mixed within a single file. The same pattern shows up in GameScreen, UiFactory, LoseScreen and LevelButton, and those are being tidied in the same pass.

The fix here is to add imports for com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Table. Then every use switches to the simple names Color.WHITE, Table and Group. I'm choosing explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. The existing import block lists each type on its own, and a wildcard could also bring in unrelated names. I'm also keeping the existing locals exactly as they are: items, group, watchButton, no. No renaming and no extracting helpers, so this stays a pure readability change.

The one thing to check is name clashes. A simple name only works if nothing else in the file refers to a different class called Color, Table or Group. That includes imports, nested types, and anything in the same package, such as a project class of the same name in this screen's package. If there were such a class, the new import could shadow it or fail to compile. I should quickly check the package for same-named types. The shortened references resolve to exactly the same classes, so the compiled code should be the same.

No behaviour changes. The label scales (2.0f, 1.4f, 1.0f), the positions from panel.getX/getY, the placeActor call, and the .space(70) between items all stay as they are. There's nothing new for a test to pin down. A clean compile is the real check, plus opening the video reward screen once to confirm the labels, buttons and reward icons still appear as before.